Several places pass raw integer drawable IDs such as 2131230861 into ImageSource2.fromResource. These numbers are not stable between builds, so the images can break or show the wrong drawable without any warning. These calls should refer to their drawables by name.

In ScheduledItemRowLambdas, the bedtime preview row builds its circle overlays with ImageSource2.fromResource(2131230861, tint = Color.White) and ImageSource2.fromResource(2131231564). Those literals only mean something for one particular generated R table. Any change to resources can move them. The compiler cannot catch that, so a preview or screen just draws the wrong image. Both numbers also appear in the sample scheduled items, while only the ring's number appears in the sampleSchedules helpers and in WakeBeacon.mapWakeSchedule. The fix there is R.drawable.bg_step_circle for the ring and R.drawable.bg_step_circle_overlay for the foreground.

I am using the typed R.drawable references rather than centralizing the numbers in constants, because a constant would still be a hard-coded, fragile ID. The tint arguments stay exactly as they are. The other bare IDs also need names, in the moment illustrations, the bedtime routine sound image and the null-state cards. I still need to confirm that each name points to the drawable the old number meant. Compiling and rendering the previews is the real check.